The value type that carries a map camera position over the channel (bearing, target, tilt, zoom) has a generic name, MessageData. The same is true of the bounds and screen-point types. Anyone reading the decoding, codec or reply code cannot tell what these objects hold. These types should be renamed to say what they mean, with no change to behaviour or wire format.

In Decoder, the branch for case 0 calls toMessageData. That method passes null or an existing MessageData straight through. A map CameraPosition becomes a MessageData built from its bearing, its target (converted through ReplyValueConverter.toMessagePayload), its tilt and its zoom. Anything else is read as a map with "bearing", a two-element "target" list of latitude and longitude, "tilt" and "zoom". The logic is fine. The trouble is the name, which says nothing about camera positions, while the comment above the method has to explain what it is. I want to rename the class to CameraPositionValue and the helper to toCameraPositionValue, and keep the body and the order of the constructor arguments exactly as they are. The class fields are still called scale, origin, min and max. Renaming those would reach further, so I'm leaving them for now.

The rename ripples through several places. StandardValueCodec constructs the type and casts to it. DataChange, ProjectEntry and the moveCamera reply in ResultReplyHandler use it. ReplyValueConverter's case 17 calls the Decoder helper. In the same pass MessageState becomes GeoBounds, with toGeoBounds in ReplyValueConverter, and ResultData becomes ScreenPoint. The codec round-trip test should still build each value, write it, read it back and get an equal object, which shows that the tags and field order did not change.